Activities and view holders that use view binding have to cast the binding field to the concrete binding class at every use, e.g. `((DubbingWorkShareBinding) binding).weChat`. This is noisy, and a wrong cast only fails at runtime. The binding should be typed per screen so that its views can be accessed directly and the compiler checks them.

Right now `DubbingWorkShareActivity` gets its `binding` field through `DubbingBaseActivity`, and in `onCreate` it casts that field to `DubbingWorkShareBinding` before touching `weChat`, `weChatMoment`, `qq`, and later `shareContainer`. The class declaration already passes a type argument to `DubbingBaseActivity`. So the casts most likely mean the field is still declared with a raw or general binding type further up the hierarchy, probably in `ViewBindingActivity`, rather than being typed by that argument. Sibling classes such as `ExchangeGoldActivity`, `GoodsViewHolder` and `ExchangeRecordViewHolder` have the same casts and extend `ViewBindingActivity` or `BindingViewHolder` raw.

I'd rather fix this in the base classes than add a typed accessor to each subclass. I make `BindingViewHolder` generic over the binding type, as `ViewBindingActivity` already is, and have subclasses pass their concrete binding. I also need to check that `DubbingBaseActivity` passes its type parameter through to the binding field. Once the field is typed, every cast can go here and in the other subclasses, and the listener wiring and the `isShareEnabled` visibility logic stay as they are. The compiler is the real test. A quick run that opens the share screen and taps each button would confirm the listeners still fire.